The response object built after an HTTP call carries the request's headers instead of the server's response headers, so callers see the wrong values. Also, if writing the request body fails, the connection is left open. Response headers should be correct and failed uploads should release the connection.

Right now the response builder fills its `HttpHeadersBuilder` from `namesAndValues`, which holds the request's headers, as the existing comment admits. So `builder.params` ends up describing what we sent, not what came back. The data I want is in `connection.headerFields`: a map from names to lists of values. Each value should be added paired with its name, because a header can repeat. The entry with a null key is the status line, not a header, so I skip it. The response message already goes into `platformName` separately.

In the body-writing path, when `body.handleEvent(bufferedSink)` throws, the sink is never closed and the connection stays open. I wrap the call so that on failure I close the sink, ignoring any error from the close so it cannot hide the first one. Then I call `connection.disconnect()` and rethrow the original exception. The normal path still closes the sink before the response code is read.

Tests should pin two things. First, response headers that repeat show up once per value, and the status line is left out. Second, a body writer that throws leaves the connection disconnected and surfaces the original exception.